The shared dialog builder in com.jalvovik.core.widget is used across many screens for confirm prompts and error popups, and is being renamed to DialogBuilder. The old name ConfirmDialog no longer fits what the class is used for. Every call site, including the roast list fragment's error dialogs, should move to the new name without any change in behaviour.

In this fragment, two failure branches build an error popup from the server message with ConfirmDialog.create(hostContext), then setContentText, setTopImage(0) and refreshContentVisibility. The first branch calls setTopImage(0) twice. That is harmless, and I'm leaving it as is because this is only a rename. The class is used for more than confirmations: notices, success messages and permission prompts. The core widget is being renamed to DialogBuilder, so every caller has to follow or the build breaks.

Here I only swap the import and the two create calls, and keep the fluent chain exactly as it is. Other call sites use different entry points: some use factory.create, one uses Factory.getInstance, and that one moves to create. So I need to check that the renamed class still offers both create and factory. A build check is the real test. Each error branch should still show the response message with top image 0.